On the conversations list, the "Read safety tips" button in the green safety banner does the wrong thing: it starts a new message instead of opening the safety tips page. The info icon in that banner is also drawn in the same green as the banner, so it can't be seen. Tapping "Read safety tips" should open the site's safety tips page in the in-app web view, and the icon should be visible. The point is that buyers can actually reach the safety advice the banner promotes.

Right now MessagesScreen renders a banner with a "Read safety tips" Surface whose onClick is onNewMessage, so the tap opens the compose flow, which is probably a copy-paste slip. The screen has no way to open a web page. It only takes callbacks for chat, listing, new message, AI, notifications and account. I'll add an openWeb(title, path) callback with a no-op default so existing call sites keep compiling. The banner then calls openWeb("Safety tips", "/safety"). This matches how the home screen already sends its tools to web pages through openWeb with a title and a path. I could navigate from inside the screen instead, but that would break the pattern where MessagesScreen leaves all navigation to its caller. The host that builds MessagesScreen probably needs to pass its real web-page opener, and that still needs a look. While in the banner I'll also tint the Info icon Color.White, since Brand.green on Brand.green is invisible.

For the test, I'll extend the "New message" test in MessagesTest. The show helper gets an openWeb parameter and passes it by name. The test taps both "New message" and "Read safety tips", then asserts that onNewMessage ran exactly once and that openWeb got exactly ("Safety tips", "/safety"). That pins down that the banner button no longer triggers a new message. The banner sits below the conversation rows in the LazyColumn and might not be composed on a default-height screen, so the test runs with @Config(qualifiers = "h2000dp") to keep it on screen.